The search view (UESearchEditText) no longer builds against the current menu module. The submenu adapter and fragment listener interfaces have changed. The check listener now reports only the checked item, and the close listener's callback has a new name. The adapter also no longer offers a plain clear. I want the search component to compile and keep working: clearing results still shows the "no results" message, and removing a recent search still refreshes the list. It should also accept read-only tag lists, and the result-loading step should be callable from tests in the module.

Right now clearAdapter empties the adapter with mAdapter?.clear() and then notifies it. The MySectionCheckedListener object overrides a four-argument onCheckChanged that forwards to the context cast as UESubMenuFragment.OnSubMenuItemSelectedListener. The close listener overrides onSubMenuItemCloseSelected. These signatures probably no longer match the menu module, so the class fails to compile. For clearing, I'll pass an empty list through the adapter's updateList and keep the notifyDataSetChanged call. The empty result is the same, and it goes through the method the adapter probably still exposes. I still need to check that updateList doesn't notify by itself, or the change notifications would double up.

The check listener now has to implement onCheckedItem(item). The old forwarding needed the view and the total, and the callback now only supplies the item. The menu module's listeners also appear to have no check callback left to forward to. Rather than invent one, I'll leave the override empty with a comment saying so. The close callback gets renamed to onSubMenuItemClosed with the same body, so removeRecentSearch still re-runs the search. getTagSearchResultMix only reads its tag list, so I'll widen the parameter from MutableList to List. That lets callers pass immutable lists.

I'll make loadSearchResult internal instead of private so module tests can drive it directly. A test should check three things. First, clearing shows the no-result message and leaves the adapter empty. Second, getTagSearchResultMix with a null or empty tag list returns the original items unchanged. Third, closing a recent item removes it and refreshes the list. Other callers of the old listener names in the project still need a look.